The youth-mode tests cover only the forgotten-password help on the close-youth-mode password page. Nothing checks the youth-mode prompt that the main screen pops up once a day. If the server-side young_mode_setting config no longer triggers the prompt, or its confirm button stops leading to the youth-mode description page, no test would catch it. I want a test for a logged-in user against the local server. The main screen should show the prompt when that config is served, and tapping confirm should open the youth-mode description page.

Today this settings-and-mine test class checks the auto-purchase list, the forgotten-password help reached from ChildPswActivity, and the mine tab's night switch. It already opens NativeMainActivity through TestServer.openMain and checks started intents with shadowOf. The daily youth-mode prompt goes through the same main screen, but no test touches it. I need a scenario where the main screen decides to show ChildModeDialog and the user follows it to ChildDesActivity.

The prompt probably depends on config/android_config returning a menu_setting_list entry whose config_key is young_mode_setting. Its config_value is itself a JSON string carrying mode_intro. So I'll answer that endpoint with a nested, escaped payload, using config_id 3 and an intro text. The escaping is fiddly: the inner object has to survive as a string value inside the outer JSON. I'll keep the content minimal, only what the parser probably needs.

Finding the dialog has a trap. ChildModeDialog is a DialogFragment, so it may sit in the fragment manager before its Dialog has been created. I'll add a small helper that walks main.getSupportFragmentManager().getFragments() and returns the first ChildModeDialog whose getDialog() is non-null. Then I'll use waitFor on that helper, since the config request and the show are asynchronous. An alternative is to wait on the request count, as other tests do, but that doesn't prove the dialog is up. Waiting on the visible state is the better choice. The once-a-day gate may read a stored date. If other tests in this class leave state behind, the prompt might not appear. That likely depends on how setup resets preferences and still needs a look.

The test should pin two things. First, tvConfirm is VISIBLE on the prompt's dialog. Second, clicking it starts ChildDesActivity, checked by the component class name of the next started activity. I'll import Fragment and ChildModeDialog and extend the class comment to mention the prompt.